The settings screen code is hard to read and maintain. Its list scroll state and the Scaffold body's padding parameter use short, unclear type and helper names, so a reader cannot tell what they are or what library behavior they rely on. Two comments also say `composer.P` while the code calls `composer.changed`. I want the screen written in terms of the standard Jetpack Compose lazy-list state and padding types, and the comments to match the calls. Behavior should not change. This is part of a wider cleanup of the UI code.

Right now `SettingScreen` gets its list state from `h0_2.a(0, 0, composer, 0, 3)` and stores it as a `g0_2`. The anonymous Scaffold body declares `content(k0_2 paddingValues, ...)`, and its `invoke` bridge casts the untyped argument to `k0_2`. From how they are used, these are almost certainly Compose's remembered lazy-list state and `PaddingValues`. The names themselves are unclear, though. Nothing at the call sites says so, which makes the screen hard to reason about. The class comment and the padding comment inside `content` describe the change check as `composer.P`. The code a few lines below actually calls `bodyComposer.changed(paddingValues)`, so the comments point at a method that does not appear here.

The fix is to use the real Compose API directly. I will call `LazyListStateKt.rememberLazyListState` with the same five arguments and type the local as `LazyListState`. The two zeros are probably the initial index and scroll offset, and the trailing 3 is probably the defaults mask. I keep them exactly as they are so the remembered state starts from the same place. I considered leaving the odd names and just adding comments, but comments alone would leave the types opaque to the IDE and to anyone searching for `LazyListState` usages. The direct types are cheaper to keep correct.

The risky spot is the cast in `invoke`. The Scaffold hands its padding over as a plain `Object`. If the cast type did not match what the Scaffold passes, the screen would fail at runtime, not at compile time. So `content`'s parameter and the cast in `invoke` must change together to `PaddingValues`. I should confirm that the Scaffold slot this body is passed to actually supplies that type. Likewise, whatever list composable receives `listState` further down the body has to accept a `LazyListState`; that still needs a look. The null check on `paddingValues` and the `bodyChanged & 14` logic stay as they are.

The imports follow from this. `u.k0_2`, `v.g0_2` and `v.h0_2` go away, and `PaddingValues`, `LazyListState` and `LazyListStateKt` come in. I also fix the two comments to say `composer.changed`. The same kind of renaming is under way elsewhere, for example the info card's shape, button colors, border and elevation. I should keep the style consistent with those.

The first check is that the module compiles, since that catches a parameter and a cast that do not match each other. After that, a UI test should pin down that the settings screen still renders all six rows and respects the Scaffold's padding. It should also confirm that the list starts scrolled to the top and can scroll, which shows the remembered state behaves as before.